The ksqlDB view works out which streams, tables and queries are ticked by handing the filtered list to a standalone helper. Every other shared collection helper reads as a call on the collection itself. This one should too, so the selection code matches the rest. The Remove menu must keep showing and acting on exactly the ticked, visible items.

Right now selectionStreamOrTable and selectionQuery are built by calling filterOnProperty with the filtered list as the first argument, plus the item's selectedProperty and the predicate it == true. The shared bindings helpers are all extension functions: size, empty, onChange, setAll, mapObservable and the unnullify variants. So I'm making filterOnProperty an extension on the observable list as well. Its documented behaviour stays the same. It yields the items whose property passes the predicate, and it follows both list changes and each item's own property changes. I'll only change the receiver and keep the property reference and the predicate.

Other callers of the old form probably exist in other views, so I need to search for them and move them all over. If I drop the old signature, any caller I miss will fail to compile rather than quietly break. A test should show three things. Ticking and unticking a checkbox updates the selection. An item removed by the filter disappears from the selection. The size shown by Remove matches the selection.